In the recovery result screen, two methods have names that don't match what they do. `setupToolbar` refreshes the count and total size of the selected files, and `applyLocale` clears the selection. Readers get misled, especially at the call site after restoring files. The names should say what the methods do, with behaviour unchanged.

`RecoveryResultActivity.setupToolbar` returns early when `recoveryInfo.getFiles()` is empty, because the adapter only exists when the list is non-empty. Otherwise it shows the count and size of the selected files that still exist. It runs at the end of setup and from `onSelectionChanged`, so the name should describe a summary refresh, and I'll call it `updateSummary`. `applyLocale` only calls `adapter.clearSelection()` and has nothing to do with locales, so `clearSelection` fits it exactly. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion.

`applyLocale` is public and is called from `FileUtils.onFilesRestored` after `Navigator.openResult`. That call site and its comment need the new name, and the comment there also drops its claim about copy success. I should search the project for any other callers of either method. A test should pin down two things: toggling selection still refreshes the summary, and restoring files still clears the selection.